The follow and unfollow handlers in UserList, and the Timer method that drains Task_queue, are cluttered with explicit casts. Each row read through getData() is cast to HashMap<String, Object>, and each polled item is cast to Message. These casts add noise and may trigger warnings. The code should read cleanly without them, and the follow-state updates and queue handling should behave exactly as they do now.

In the follow-success handler and in the unfollow path, the code scans getData() for the row whose KEY_UID matches userid. It then sets KEY_ISFOLLOW to true or false and breaks, because rows are unique by uid. Each access wraps getData().get(i) in a cast to HashMap<String, Object>. In Timer, the result of Task_queue.poll() is cast to Message before the switch on msg.what. Calling get and put directly on getData().get(i), and assigning poll() straight to a Message, only compiles if getData() returns a list whose element type has those methods and Task_queue is typed to Message. That is probably already true, so the casts are redundant, but I still need to confirm both declarations before dropping them.

This is purely a cleanup. I remove the casts and leave everything else as it is: the loop bounds, the first-match break, the info_fall null check, and the REQUEST_USER_LIST dispatch. If either declaration turns out to be raw, the fix belongs in that declaration, not in more casts. Nothing new needs a test. A successful compile, plus existing follow/unfollow behaviour flipping KEY_ISFOLLOW on the matching row, is enough to check.